The parcelable result classes, including ResolveAccountResponse, still derive from an opaque base class a_2 and serialize through an opaque helper b_2 with one-letter methods such as a, j, n and b. That makes their writeToParcel bodies hard to read, review and keep matched with their creators. They should use the named safe-parcel base class and writer that the reader side already uses, with the same field ids and the same wire format.

Today ResolveAccountResponse extends a_2, and writeToParcel opens a header with b_2.a. It writes the version as field 1 with b_2.j, writes the account and status as parcelables in fields 2 and 3 with b_2.n, and closes the header with b_2.b. The names say nothing, so checking that ids 1 to 3 still match ResolveAccountResponseCreator means looking up what each letter does. The tests and creators already use SafeParcelReader, so I switch to AbstractSafeParcelable and SafeParcelWriter. The mapping is beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the ids, the flags argument and the false for writing nulls exactly as they are, so the bytes should come out the same. I won't write new helpers or touch Parcel directly; a single shared, named writer is clearer.

The same swap applies to StatusResponse, SignInResponse, ConnectionResult, Feature and ScopesResponse. There o maps to writeString, k to writeLong and p to writeStringList, each worth confirming against b_2's behaviour. The unclear f.a_2 type for the account field stays for now. SignInTest's hand-built parcels should use the writer too. A round trip plus the skip-unknown-field case should pin down that the format is unchanged.